The contacts area has no help page. A new user who lands there gets no short explanation of what to do: plug in the USB-C antenna, meet and scan codes, and what happens to messages when out of range. A short help page in German should be reachable from the contacts screen and lead back to it.

AppNavHost in this file registers the app's destinations by string route, with "kontakte" leading to ContactsScreen and "kontakte/neu?tab={tab}" for adding contacts. A help screen composable that takes the NavHostController is being written next to the contacts UI. It shows an OgTopBar whose back action calls nav.back() and is labelled "Zurück zu den Kontakten". That composable can't be reached until the nav graph knows about it. So I import HelpScreen and register a plain "hilfe" route beside "kontakte", passing navController, the same way ContactsScreen is wired.

The page takes no arguments, so a bare composable route is enough. There's no need for navArgument or a query string like the new-contact route uses. The route string has to match exactly whatever calls navigate("hilfe"). The contacts screen probably needs an entry point for that, and I still need to check whether Routes should hold the string instead of a literal. A test should navigate to "hilfe", check that the help text renders, and check that back returns to the contacts screen.